The DmlWriter API has many names for the same jobs. Writing a double is done through writeDecimalAttribute, writeDoubleAttr or setAttr, depending on the caller. Writing a string that is skipped when it equals the reader's default is done through writeNonDefaultAttribute or startElementWithAttr. Callers in this layout-definition writer and across the other writers use whichever name they happen to know. That makes the code hard to read and easy to get wrong. The writers should use one consistent set of method names, and the XML they produce should stay the same.

Today this class writes the constraint's op and the axis attributes through writeNonDefaultAttribute, which leaves out a value when it equals the default the reader assumes. Examples are "none" for op and axis, "all" for ptType, "true" for hideLastTrans, "1" for st and step, and "0" for cnt. The constraint factor is written with writeDecimalAttribute, and only when it is not approximately 1.0. The other writers reach for still more names for the same two jobs: setAttr, writeDoubleAttr and valueElement for doubles, startElementWithAttr for the skip-if-default string case, and writeAttr for plain strings. The cause is only naming drift. Nothing about the output is at fault.

I'm settling on writeDouble for numeric values and writeStringIfChanged for the skip-if-default strings, and moving every caller over. Keeping one of the old names and aliasing the rest would leave the same confusion. The new names are meant to say what each method does, with no implied promise about elements or attributes. I need to confirm that writeDouble formats numbers exactly as writeDecimalAttribute, writeDoubleAttr, setAttr and valueElement did. The valueElement swap in the luminance effect deserves a careful look, because that name suggests a child element, not an attribute. The constraint's explicit approximate-1.0 check stays where it is, so fact is still omitted near 1.0. The same default strings are passed through unchanged, so the round trip with parseAxis holds. Other callers of the old names in files I'm not editing here probably need the same rename before the old methods can go.

Tests should show that the XML is byte-identical for the cases where attributes are left out. That covers axis specs with all defaults, which should produce no attributes, and constraints with fact near 1.0. They should also cover non-default values, and check the numeric formatting of fact, hue and the bright and contrast values.